When a user picks a new picture for an app in the icon editor (long press on an icon), the launcher keeps showing the app's original icon. The chosen icon should replace the default one wherever the launcher draws that app, and it should still be shown after a restart.

Today IconCache loads each launchable activity's title and icon once from the PackageManager. It caches the icon as a bitmap keyed by ComponentName and copies that bitmap into info.iconBitmap. Nothing in this path looks at a user-chosen icon, so whatever the editor saves never reaches the screen. I could overwrite the entry in mIcons when the user saves, but that entry holds the package manager's default. A later clear or reload would lose the choice, and removing the custom icon would leave no default to fall back on. So I leave mIcons alone and check the stored custom icon at the point where the cache fills info. I use the custom icon if there is one and the cached default if not.

That check needs a Context, so I keep the one passed to the constructor in a new mContext field. The lookup goes through ChangeIconPreference.getInstance(mContext).getValue(package, class), which returns null when the component has no custom icon. That keeps the fallback simple. The lookup decodes a PNG on every call for a component that has a custom icon, which is probably acceptable at this call rate, but it is worth watching. The launcher still has to reload items after the editor saves, probably through the new editinfo broadcast. A test should set a custom icon and check that the desktop icon shows that bitmap, both right away and after the launcher restarts.